Service lookups are spread across several differently named locator classes, such as service.ServiceLocator, f6.ServiceLocator, f5.ServiceLocator and locator.ServiceLocator. They also use two calling styles, get and getService. Every call site, including the space-file picker behavior, should resolve its services through one shared registry so the lookup is consistent and easier to maintain.

Today SelectFileFromSpaceBehavior resolves SpaceFilePicker through service.ServiceLocator.get on every invokeBehavior call. Other modules do the same kind of lookup through f6.ServiceLocator, f5.ServiceLocator, locator.ServiceLocator or service.ServiceLocator, some with get and some with getService. That many entry points makes it unclear which registry backs which lookup. I am moving every call site to app.registry.ServiceRegistry.firstOf, which is the one shared entry point for this.

In this file I swap only the import and the single lookup. The lookup stays inside invokeBehavior, so the picker is still resolved on each call rather than held by the behavior. The pick arguments stay as they are (parentFragmentManager and types.maxItemCount), and so does the callback. I still need to check that firstOf returns a non-null instance the way the old get did, and that it fails in the same way when nothing is registered. A test should confirm that the registered SpaceFilePicker is the one invoked and that maxCount equals types.maxItemCount.